Two player behaviours have no test coverage. First, when a programme is paused because the network drops, and another programme is started once the connection returns, the first tap on the new programme's play button should pause it. Today the stale paused state can make that tap do the wrong thing. Second, the power-off timer is only checked for opening and cancelling. Nobody confirms that it actually stops playback when it runs out, or that the programme can be resumed afterwards. Both need tests that fail if they regress.

The player tests start a programme through a helper. It builds a `SingleActivity` for one fixed `ProgramAudioData`, taps `playView`, and waits until the recent-plays table holds exactly one row. That wait only works for a single programme per test. If I start a second programme, the table has two rows and "size is one" never holds again. So I'll split the helper: an inner method plays whatever programme it is given and returns the activity. Its wait becomes "a `LatelyData` row exists whose id matches this programme". That stays correct however many programmes are already recorded. The old helper keeps its fixed programme and delegates to the new one.

The network case is where the stale state matters. The test already drops the network, broadcasts the connectivity change and waits for `isPause`. Afterwards it restores Wi-Fi and moves on to live playback. I'll play a second episode at that point, then tap its play view once and assert that `isPause()` is now true. If the start path leaves the old paused flag set, that tap probably resumes instead of pausing, and the assertion catches it. The matching app fix is to clear `isPause` wherever playback starts, for both live and on-demand. The assertion runs right after the click with no idle wait. I'm relying on the pause toggle being synchronous, which other tests already assume when they check `playStatus` straight after a tap.

The timer case is harder because the countdown is real time. Waiting fifteen real minutes is out, so the clock needs to be controllable. The timer probably schedules on RxJava's computation scheduler. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` only while a fresh `TimerPowerOffActivity` is opened and the second row of its list is picked. The handler is reset in a `finally` block so no later test inherits a frozen clock. Any work already scheduled keeps its reference to the test scheduler, so `advanceTimeBy(15, MINUTES)` afterwards should still fire it. I'll then wait for `getIsPLaying()` to go false. Tapping `iv_control` on the detail screen should play the programme on, and the duration becoming positive is the sign of that. One caveat: this depends on the timer actually going through the computation scheduler. If it uses another source, the handler swap does nothing, and I'd need to check the timer code. The second row being the fifteen-minute choice is also an assumption worth confirming against the adapter.

Related behaviour belongs alongside this. Pausing should stop the elapsed-time counter, so `setPausePlay` should call `stopTimer`; another test checks that the current time stands still while paused. `LiveJobsTest` wants to check icons on the detail and subscriptions screens. I'll drop `private` from `assertIcon` so it can be shared within the package rather than duplicated.

So the tests should pin down four things. The helper waits for the specific programme, not a row count. The first tap after starting a new programme pauses it, even after an offline pause. The power-off timer stops playback when its time elapses. And playback can resume from the detail control after that stop.